The filter list dialog calls helpers whose names are unclear: `a(...)` for string lookups, `c(...)` for the dialog style, and `org.apache.commons.lang3.b_2.a(...)` for null fallbacks. A reader cannot tell what these do without looking them up, which makes the empty-state and setup code hard to follow and easy to break. The dialog should use the standard, descriptively named Fragment and commons-lang calls. The empty-state titles, descriptions and dialog styling should look and behave exactly as they do today.

The dialog builds its empty state in two places. When a search query matches nothing, it formats title and description templates with the dialog title and the query, each passed through a helper that falls back to an empty string when the value is null. When a pending empty state is consumed in the `compareAndSet` block, it formats templates with `this.title`. `showEmptyState` falls back to `empty_layout_title_template_2` when the title is null. `onCreate` sets the style by calling `c(2, R.style.filterDialogTheme)`.

From how they are used, `a(resId, arg)` is probably formatting a string resource, which is what `getString(int, Object...)` does. `c(int, int)` matches `DialogFragment.setStyle`, and the two-argument null fallback reads like `ObjectUtils.defaultIfNull`. I will switch to those names and keep the arguments as they are, including the literal `2` for the style. Swapping in a named style constant is a separate decision that I will leave alone here. Related code in other files, such as the stream helpers and `LatLng` fields, needs the same cleanup as well.

There is one edge case to watch. `defaultIfNull` only replaces null, so an empty title stays empty and is not replaced by `empty_layout_title_template_2`. I should confirm that the current helper also treats only null as missing, and not empty strings. Tests should check three things. A null query or title produces templates filled with an empty string. Calling `showEmptyState(null, ...)` shows the template_2 text. The dialog still uses `filterDialogTheme`.